OfficeLocationActivity imports common library types under short, meaningless aliases. ResponseBody is y0_2, ContextCompat is f_2, Gson is q_2, retrofit2's Response is n0_2, TypeToken is a, and DataBindingUtil is e_2. Anyone reading the office-list response handling or the call dialog has to scroll back to the imports to learn what a line like "object : a<OurOfficesModel>()" means. The same alias habit shows up in several other screens and view models. I want these types referred to by their real names, so the code reads plainly. Behaviour stays exactly the same.

This activity uses six aliased imports. The logo background comes from f_2.getDrawable. In onSuccess for the "ourOffices" key, the code builds an anonymous subclass of a<OurOfficesModel>, creates a q_2 instance, casts result.data to n0_2<*> and the body to y0_2, then parses the string into OurOfficesModel. The call dialog is inflated through e_2.inflate. Every one of these names is an ordinary library class. The aliases only hide that, and none of them resolves a real clash: no other imported type in this file is named Gson, Response, TypeToken, ResponseBody, ContextCompat or DataBindingUtil.

The fix is to drop each "as" clause and use the plain class names at every use site. I could keep the aliases and rename them to something readable, such as RetrofitResponse. That would still be an extra layer with no clash to justify it, so plain imports are simpler. The other affected files get the same treatment so the codebase stays consistent. The retrofit Response alias repeats in BODListActivity, the RalvoVik and ProductInfo view models and BackgroundTask, and the imagepicker and bottom-sheet aliases appear in two other screens. Each one is renamed the same way, and everything else in the code stays as it is.

The edge case to watch is a name collision after de-aliasing. If another import or a local class shared one of these simple names, the file would stop compiling. The build will catch that, so success here means the project still compiles. I leave the literal layout id 2131492998 in the inflate call untouched, because changing it is outside this cleanup. A test of the "ourOffices" branch should confirm that a Response carrying a JSON body still parses into OurOfficesModel as before.